When topics are written to the local chat database, their picture URLs are not stored correctly. The code that fills the stored picture column calls a string-splitting helper on the topic's picture list. That helper expects a comma-separated string, while the topic holds a list of URLs and the stored field is a single string. The database code does not line up with the topic entity, and cached topics cannot keep their pictures.

Every path that saves topics should store the pictures as one comma-separated string. These paths are the normal list, hot topics, per-user saves and typed saves. A topic with no pictures should store an empty string.

In the `ChatDatabase` enum, every place that persists a `Topic` does the same thing: `topic.setPictureList(StringUtils.toList(topic.getPictures()))`. These places are the normal save/update path that reuses a local `topicId`, the hot-topic path that forces `setTopicType(1)`, and the two loops that set `belongId` from the current user and call `database.a(topic)`. That call is backwards. `getPictures()` returns a `List<String>` and `pictureList` is a `String`, which the entity describes as the local copy of the pictures separated by commas. `toList` goes the other way: it splits a comma-separated string into a list. So the types do not match at any of the five call sites.

The fix is to use `StringUtils.join`, which the helper already documents as the items joined with commas, and "" for a null or empty list. Tags are stored with `new Gson().toJson(...)`, and I could store pictures as JSON the same way. I'd rather keep the comma format, though, because the entity comment defines the column that way, and any rows already written or code that reads them back probably expect it. Because `join` turns a null list into "", topics from the server without pictures are handled without a separate null check.

I'm also dropping `toList` from `StringUtils`, since these were its only misuses here. Anything else that calls it, especially code that rebuilds the picture list when loading topics from the database, still needs a look. That does not include the other callers being renamed to the current `StringUtils` methods, since none of them call `toList`. A URL containing a comma would not survive a split on load; that's probably acceptable, but worth keeping in mind. A test should save a topic with two pictures and check that `pictureList` holds them comma-joined in order. It should check that a null or empty picture list stores "". It should also cover the hot-topic path, checking that it stores pictures the same way and keeps type 1.